The click listener used by the live darshan screen's back button, music button, stop-music button, wallet and the two bells is called as if it only gates actions behind login. It actually drives all of these darshan controls. That name misleads anyone reading or changing the screen. The class should be renamed to say what it does, with no change in behaviour.

Today LiveDarshanActivity gives several views their own instance of LoginGateClickListener, each with an action code. ivBack uses 0, fabMusic 1, ivStopMusic 2, clWallet 3, ivBellRight 4 and ivBellLeft 5. The class comment says one listener type serves several buttons and the action code picks the behaviour. So the class is really a dispatcher for darshan controls. Any login check it makes is probably only part of some branches. The name LoginGateClickListener hides that, and readers may assume the back button or bells need a login. I am renaming the class to DarshanControlClickListener and moving its file to match. Its fields and its constructor signature (the activity plus an int action) stay the same. I considered splitting it into one listener per control, but that would touch the behaviour of every branch. A rename is the least risky fix.

Beyond the six call sites in this activity, I still need to search the project for other references to the old name, such as other activities, layouts or keep rules. The action codes must stay mapped to the same views. A test should pin that each of the six views still triggers the same action after the rename, especially that both bells keep codes 4 and 5.